On the "about me" profile screen, two problems need fixing. When the profile request fails with an exception, the failure message reaches the handler with no text, so the user gets no useful explanation of what went wrong. Separately, the two routines that write the chosen or cropped avatar bitmap to a file never close their output streams. Over repeated avatar changes this leaks file handles and can leave image files incomplete. Failures should show a network error message, and the image files should always be written and released cleanly.

In AboutMeInfoActivity, the background request catches an exception and sends a Message with arg1 set to REQUEST_FAILED, but obj stays null. The handler probably shows obj as the error text, so on this path the user sees nothing meaningful, or the handler may even trip over the null. I'll fill obj with the existing R.string.network_error_message, read through AboutMeInfoActivity.this.getResources() because the code runs inside an inner class. The handler's REQUEST_FAILED branch still needs a look to confirm it reads obj as a string.

Both bitmap-saving routines open a FileOutputStream, compress into it and flush, and neither ever calls close. In the first, out is declared with no initializer before the try. In the second it is declared inside the try. So a finally block has nothing it can close. I'll declare each stream as null before the try, then close it in a finally with its own IOException catch, so a failing close doesn't hide the original exception. The null check covers the case where the constructor itself throws FileNotFoundException. The second method still returns false after the try. Try-with-resources would be tidier, but the project's language level is uncertain, so an explicit finally is the safer choice. A test should save a bitmap, then confirm the file is complete and that no stream stays open. It should also force a request exception and confirm the message carries the network error string.